Analytics event names are typed as raw string literals wherever an event is logged: the SKU problems editor, list and main screens, price monitoring, catalog filters, and order sending. A typo or a slightly different spelling would quietly split an event in the reports, and nobody can see the full set of events in one place. Every call site should refer to one shared definition of each event name, while the recorded events stay the same.

Right now EditSkuProblemFragment passes literals such as "SkuProblems go back from editor", "SkuProblems send from editor" and "SkuProblems send later" straight to OrderKit.getInstance().getAnalytics().logAnalyticsEvent. The same pattern appears in the other SKU problems screens, the price monitoring list and camera fragments, FiltersDelegate and Repository. The camera fragment also uses ad-hoc attribute keys, "helpOn" and "flash". I want each name declared once in the module's Analytics class and referenced from there: SKU_PROBLEMS_GO_BACK_FROM_EDITOR, SKU_PROBLEMS_SEND_FROM_EDITOR, SKU_PROBLEMS_SEND_LATER, and the matching constants for the other screens and attribute keys. I'll reuse that existing package-level class rather than scatter constants across each fragment, because the point is one place to see the whole catalogue. Its declarations still need a look to confirm where the constants belong.

The call sites keep their position and ordering. The onBackPressed and click-listener logging still happens before the presenter is called, and in the list adapter the event is still logged before the position check. The risk is in the constant values. Each should probably hold exactly the literal it replaces, including odd ones like "Order Sent" behind ORDER_SUCCESS and "SKUs Category Click" behind ON_CATEGORY_CLICK, otherwise existing dashboards lose continuity. The Java and Kotlin files both need the import. A simple test should check that each constant equals the old string and that the camera attribute keys are still "helpOn" and "flash".